The logging interface is known by two names: `Logger2`, plus a `Logger` typealias that some callers pull in with `import logging.Logger2 as Logger`. This inconsistency is confusing. The interface should have a single name, `Logger`, used the same way everywhere, including dependency-injection lookups.

Right now the interface in the logging package is declared as `Logger2`, and a typealias `Logger = Logger2` sits beside it. Most classes import `Logger2` directly, for example `AuthManager` and the presenters. A few use `import logging.Logger2 as Logger`. The Koin definitions resolve `scope.get<Logger2>()` or `Logger2::class`, including the `DrawViewModelDefinition` here. I want `Logger` to be the real interface name and the alias to go away, so the code has a single name for one concept.

This means renaming the interface, deleting the typealias, and updating every import, constructor parameter and `scope.get` call. That covers this definition's import and its `scope.get<Logger>()`. Koin resolves by class, so the binding and every lookup must agree. The alias never created a second class, so lookups should still hit the same binding. I still need to check that the module declaring the logger binding gets renamed too, and that nothing still refers to `Logger2`. A build, plus one DI graph check that resolves `DrawViewModelDefinition`, should confirm the change.